The add-commemoration dialog leaks its event subscriptions. Every time one is built, its listeners on the shared bus keys "classMeunModel" and "choseThem" and on the view model's dismiss event stay registered forever. Dialogs that are long gone keep reacting, so a single category or theme pick is applied once for every dialog ever created, and a dismiss event reaches all of them. Nothing is released when the screen closes. The dialog's one-argument constructor also cannot be used, because it leaves the view model null and building the dialog then fails. Subscriptions should end with the hosting screen, and both constructors should work.

Right now the inner dialog's init registers three observers with observeForever: on LiveDataBus "classMeunModel", on LiveDataBus "choseThem", and on mianViewModel.dissMissLiveData. Nothing ever removes them. Each new AddCommeorateDialog adds another set, and those observers hold the old dialog and the old view model. Later posts fan out to every one of them, and the activity cannot be collected once it is destroyed. The one-argument constructor stores the context and builds the inner dialog, but never assigns mianViewModel. The comment on the two-argument constructor already warns that init then fails on the null.

My plan is to tie the observers to a lifecycle instead of removing them by hand. Manual removeObserver would mean keeping references and finding a reliable place to call it, and a dialog gets no destroy callback of its own. The context passed in is the activity, so I'll cast mContext to LifecycleOwner and call observe. The observers then live as long as the screen, which fits how the dialog is actually used: the fragment keeps the instance and reuses it, so it should keep listening while the screen lives. Dismissing the dialog must not unregister it. I considered a dialog-scoped lifecycle, but that would break the reuse. For the one-argument constructor, ViewModelProviders.of((FragmentActivity) mContext).get(MianViewModel.class) gives the activity-scoped model. The casts assume mContext is a FragmentActivity. That probably holds for every caller, but it needs checking. A caller that passes an application context or a themed wrapper would crash.

The same pattern applies to AddWishDialog, which uses the same keys, and to UpdatePicDialog's dismiss observer, so I'll change those too. HomeFragment's own forever observers on "addMeunModel" and "deleteMeunModel" should be kept in fields and removed in onDestroyView. I'll update the comments that describe the old "every dialog ever built" behaviour, and the constructor doc, so they say that dialogs of a living screen respond.

One edge case: a LiveData observed with observe delivers its last value when the owner becomes active. That was already true of observeForever, so behaviour on registration does not change. The test should open the screen, show the dialog and cancel it, close the activity controller, and then assert that neither bus key nor dissMissLiveData still has observers. A test like that exists for the wish tab, and a matching one for the commemoration dialog on the home tab would pin this down.